The audio management screen registers a refresh listener for event 103 each time its view is created and never removes it. Old listeners pile up and keep calling initData on views that are gone. Each listener should stay alive only as long as the view that registered it.

Right now AudioManagementFragment calls AppEvent.getInstance().addListener(103, ...) during view creation, after inflate and initBanner. Nothing on this screen removes that listener. The global AppEvent singleton probably keeps every registration. So each time the view is recreated, another callback is added, and the old ones keep a reference to the fragment. On the next refresh event, initData can run once per stale listener, against a binding that may already be torn down.

BaseFragment is meant to offer an addListener that removes the listener together with the view, so I will register through that instead. That avoids a hand-written remove call in onDestroyView, which is easy to forget. It also means the fragment no longer needs to import AppEvent. Progress has the same pattern for SYS_PROGRESS_RESET and gets the same fix. A test should recreate the view several times, post event 103, and check that initData runs exactly once. It should also check that nothing runs after the view is destroyed.